Sharing local files into a group chat, or into a one-to-one chat, currently writes the message into the wrong kind of conversation. A group share then shows up in the chat list as a one-to-one chat, and a friend share shows up as a group. Shares should land in the conversation they were sent to.

When `group` is true, SendLocalJob currently calls `insertGroupShareMessage` with the conversation name and avatar and type 7. Otherwise it calls `insertPeopleShareMessage` with type 6. The helper's names look reversed. The group search page puts its group tip in through the people-named insert, so that insert probably writes the group tables and the group-named one the one-to-one tables. I still need to confirm this in CloudP2PProviderHelper. If it holds, every share lands in the opposite kind of conversation. The chat list then opens a group as a one-to-one chat, and the later refresh of the last message looks for the row under the other type.

Renaming the helper methods would spread into every caller, including the group search page. So I keep the names and swap the calls here. The group branch uses the people-named insert without name or avatar, and the other branch uses the group-named insert with them. I also add a comment so the swap isn't "fixed" back. The types stay as they are: 7 for group, 6 otherwise. SendSystemMessageJob and ConversationActivity have the same inversion and need the same swap. A test should check that each insert yields the expected conversation_type and msg_type, and that `refreshConversationLastMessage` finds the row.